The reader screen has three small bugs. Subscription-id updates are meant to be debounced by half a second, but in practice they are barely debounced at all. The mission-receive view's slide animations keep using the view's original width after its size changes. The reading-progress report sends a nonsensical huge value when the chapter catalog is empty. Each should behave sensibly, with empty catalogs reporting 0 progress.

The subscribeIds stream in ReaderActivity calls debounce(500, TimeUnit.MICROSECONDS), so the window is half a millisecond and ensureSubscribe_subscribeIds runs on almost every emission. The intent is clearly 500 milliseconds, so the fix is to change the unit to MILLISECONDS. For the mission view, startAnimator and endAnimator take their float values from view.width once, when they are set up. If the view is laid out again, for example on rotation or when its content changes size, the slide distance goes stale. A layout-change listener that resets both animators with setFloatValues from v.width keeps them correct. Resetting on every layout change costs little, and it is simpler than rebuilding the animators. The listener probably fires before any animation starts, which also covers a width of 0 at setup time.

The progress calculation divides by indexAdapter.chapters.size. With an empty catalog that gives Infinity, and the existing comment says roundToInt turns that into Int.MAX_VALUE, so that value would be reported. I'll guard the empty case to return 0f and update the comment to match, leaving the non-empty formula alone. A test should check that an empty catalog reports 0 and that index 4 of 20 still reports 25. Ideally it should also check that subscribeIds emissions less than 500 ms apart collapse into one.